Dialogs and frames are sized and placed through several differently named calls, and single-window holders are filled in different ways. Every window should instead be packed and placed next to its owner the same way. Managed frames should reopen at the bounds they were closed with.

In GameInfoDialog the constructor runs refreshDetails and refreshFields, then places itself with positionRelativeTo(owner) before showing. Other dialogs do the same job with setMainComponent, placeNear or attachTo. I am collapsing these onto one packRelativeTo, so this call site switches too. The refresh order stays as it is, because refreshTime needs timeField to exist first. Packing should happen after the fields are filled, so the size fits the real content. When closing with unsaved changes, the confirmation ButtonDialog goes into pendingDialogs through add. The other holders are moving to setWindow, so this one should too. Probably that means the holder keeps one confirmation rather than piling them up. I still need to check what setWindow does with a window that is already held. The alternateButton routing to dialog.getButton(0) stays the same.

Every other caller of the old names has to move with this. The Settings accessors rename alongside, in getBoolean/get and putBoolean/put, so those callers change as well. A test should pin down that a ManagedFrame closed at given bounds comes back at exactly those bounds after packRelativeTo(null).